On the merchant ad release screen, the day grid always highlights the first day option, even though the first price is computed for the server's default day (for example 7 days). The highlighted day should be the one the price is based on, so the screen matches the charge. The test should cover this.

In ReleaseMerchantAdInfoActivity, the day grid adapter is built with a hard-coded index 0, while selectDays is set to adInitDaysBean.getDefaultDay(). When the default is not the first entry, the grid shows one day chosen and the price is computed for another. I'll scan lstDays for the entry whose getCount() equals the default day and pass that index to AdReleaseDaysGridViewAdapter. If nothing matches, it stays at 0; an entry whose count is null is skipped. Counts are compared with equals rather than ==, since they are objects.

The existing area test in PromotionJobTest becomes an area-and-day test. Right after opening the release screen, it asserts that "7天" has the chosen colour (R.color.base_title) and "3天" does not. To read a view's colour, the support class needs a lookup that returns the TextView showing exactly that text, and tapText should reuse that same lookup. The price checks that follow should still hold.